When the real-name flow's network calls fail after a face capture, there is no check that the user is told. This covers the call that fetches the recognised person's data after liveness succeeds, and the call that registers the face with the face service. Each failure should surface as the usual toast, "服务器繁忙，请稍后重试(404)", rather than leaving the user stuck with no feedback. I want a test that holds this in place.

The existing tests in this class drive the flow end to end. They submit the real name, then call capture on FaceDetectExpActivity or FaceLivenessExpActivity with a synthetic face, and wait for dialogs like "采集成功". The backends are reached through base addresses held in the Injection.PROPERTY_SERVER and Injection.PROPERTY_BAIDU system properties. The success paths are exercised, but nothing proves that an HTTP error reaches the user.

The cheapest way to make a backend fail is to rewrite a base path: "/ta/" becomes "/gone/" for the app server, and "/baidu/" becomes "/gone/" for the face service. Nothing answers there, so the call gets a 404. Then I call Injection.reset so the next request picks up the new base. This avoids building a separate failing stub.

I do the app server first. Liveness still reports "识别成功", and only tapping dialog_button triggers the data request, so the toast comes after the click. Then I break the face service and capture on the detect activity again. I call ShadowToast.reset before the second step so the earlier toast can't satisfy the wait. Whether the changed properties get restored between tests still needs a look.